Tapping confirm on the coupon dialog crashes the app when no coupon response was loaded at all. Confirming should still join the mic list, with "0" sent as the coupon id when there is no coupon, the same as when the response has no data.

In onClick, when the view id is mBtnConfirm, the listener force-unwraps couponResponse with !! before checking whether its data is null. The comment assumes couponResponse is never null here, only its data. That assumption doesn't hold: the listener can evidently be built with a null response, probably when the coupon request fails or returns nothing. In that case the !! throws before joinMicList is ever called. Only the confirm branch touches couponResponse; cancel just closes the dialog.

The fix is to fold the null response into the existing fallback: if couponResponse is null or its data is null, call joinMicList with the room id and "0". Otherwise pass data.userCouponId as a string. I'll rewrite the comment so it stops claiming the response is non-null. The else branch reads couponResponse.data without !!, which relies on smart casting, so I need to confirm couponResponse is a val parameter and data a stable val. liveResponse!! stays as it is. A test should confirm with a null response, with a null data field, and with a real coupon, and check the coupon id sent in each case.